The goods detail presenter names its constructor parameter and property `view2`. The name says nothing about what it holds and reads like a leftover numbered duplicate. Every callback that reports to the screen goes through this name, for the address list and for the goods search, so the odd name shows up all over the presenter. I'd like the view reference to have a clear, descriptive name so the code reads naturally. Behaviour must stay exactly as it is. The same cleanup of numbered names is wanted in the neighbouring shopping adapters and coupon dialogs.

Right now `GoodsDetailPresenter` takes `val view2: GoodsDetailView`, passes it to `BasePresenter<GoodsDetailView>`, and calls it directly from the listener callbacks. In the address load, `onError` shows a toast and calls `showAddressEmpty`. `onSuccess` either calls `showDefaultAddress` with the default it found or calls `showAddressEmpty`. In the search load, `onError` calls `showSearchError` and `onSuccess` calls `showSearchGoods` with the list, or an empty `ArrayList` when the list is null. The "2" probably exists to keep the name apart from something the base class holds, but I can't tell that from here and still need to look at `BasePresenter`.

I'll rename it to `detailView`. That keeps the same distinctness and says what the object is. Reusing the base class's view reference at each call site is another option, but I'd first have to confirm that reference is accessible and typed as `GoodsDetailView`. A plain rename carries no risk inside the presenter. Because this is a `val` constructor property, it is public. Any code outside the presenter that reads `presenter.view2` needs updating, so I'll search the project for that before finishing. Nothing about nulls, ordering or threading changes, since each callback makes the same call on the same object.

While I'm at it, the adapter holders that take `binding1` become `binding` and assign it with `this.binding`. The dialog `convert` overrides take `holder` instead of `holder2`. No test pins down a name. The existing behaviour, meaning the empty-address fallback and a null search list turning into an empty one, should keep passing without changes.